The lambda that re-runs PaymentDetails.renderDetailsItem is named OtpTextFieldLambda, and its fields are called selection, duration and displayItem. Nothing here is about an OTP field. It should be named for the details item it renders, with field names that say what each argument is, so tests and callers read correctly.

Today OtpTextFieldLambda stores a modifier, an H.e_2, an enabled flag, a long, a y.v_2, content and two flag ints. Its invoke passes them in order to PaymentDetails.renderDetailsItem, forcing the low bit of changedFlags and passing otherFlags unchanged. The class has nothing to do with the OTP text field, and "selection", "duration" and "displayItem" do not match how renderDetailsItem uses those arguments. I'm renaming the class to DetailsItemLambda and the fields to shape, color and border. The constructor order and the types stay the same, so the invoke behavior does not change.

Any caller constructing the old name has to follow. The test in PaymentRowsTest builds it with the Wallet ComposableCallback wrapped through a0.h_2.b and invokes it, so only that constructor name changes there. Its assertions on the bank tree stay the same. Related classes with misleading names are being cleaned up in the same pass: LabelContent's scope becomes labelState, and ContentLambda's fields are being renamed to match the OTP arguments they carry.